ResultCallback no longer matches the owner type it works with in io.sentry.internal.debugmeta. That type and its map field now go by different names, so this class references things that probably no longer exist. It needs to track the current names so the module builds and pending results are still released when they finish.

ResultCallback keeps a kind tag, a target and a Waitable result. The constructor for kind 0 takes an io.sentry.internal.debugmeta.TaggedWrapper owner and a BasePendingResult. In onResult, case 0 casts target back to TaggedWrapper, reads its primary field as a Map, and removes the pending result from it. The owner type is now called c_2 and its map field e_2, which is probably why this class stops compiling. The names are unclear, but they are what the rest of the code uses, so I follow them rather than adding an alias or keeping a wrapper under the old name.

The fix changes only names: the constructor parameter type, the cast in case 0, and the field access. The cast to Map, the removal of the result, and the default branch stay as they are. I still need to check that e_2 holds the same Map of BasePendingResult entries that primary held, and that any callers which build a ResultCallback now pass a c_2. A test should confirm that once onResult runs for kind 0, the owner's map no longer contains that pending result.